Approving an imprest (prepayment) order, or submitting one already approved, does not change the shop's imprest balance, so the shop's balance drifts from the orders recorded against it. Approval should credit the shop's balance, and a submitted order should be recorded with its submitter as the approver. The tests need to pin both behaviours down.

The approval test in ImprestOrdersActivityTest already checks that imprest order 1 moves to orderState 2, that the bottom buttons are hidden and that 张伟 shows as the check person. Nothing checks the shop record, so a stub or server path that never touches shops stays green. I want that test to also read shop 1 from StubServer.STORE and expect shopImprest "1856.00", the value it should hold once the order counts. The create test gets the same kind of check: a submit with payMoney "200" is stored with state "2", so its operatorUser should be the submitter and shop 1's balance should read "1056.00". I'm asserting stored strings with two decimals, matching how shopImprest appears to be kept in the store.

The open helper and filterDialogQueriesTheServer both wait for the list with a fixed row count, and that count goes from 3 to 4. The likely reason is that the stub seed data gains one more imprest order, probably one whose approval feeds the balance. I need to confirm that against the seed data, because a wrong count makes list(a, n) hang or fail. The approval assertion should stay after the orderState check, so a failure reads clearly as "approved but not credited".